When saving the graduation share image fails, the code still goes ahead and tries to share a missing or partly written file. It can also leave the output stream open. A failed write should stop the share cleanly instead of handing off a broken image.

Right now GraduateFragment opens a FileOutputStream on the new "image_…jpg" file, compresses returnedBitmap into it, then flushes and closes the stream. Any FileNotFoundException or IOException is only logged with Timber, and execution falls through to the FileProvider sharing code. So if the write throws, we still share a file that is probably empty or truncated. If compress throws before close, the stream leaks. If compress simply returns false, we never notice at all.

I'll put close in a finally block so it always runs, and treat a false result from compress as an IOException so it goes through the existing catch. Both catch branches return early, which means sharing only happens after a complete write. I'm avoiding Kotlin's use helper here to keep the current explicit structure and the separate catches. A test should check that a failing compress or a throwing stream leads to no share intent and a closed stream.